Several writer methods in this controller, and in sibling writer classes, do not reliably leave their text in the target file. The writers are never closed, so the file can end up truncated but empty. The "birth" values use the week-based year, which can be one year off in the days around New Year. On Android P and later, the process-name writers fetch the name and then discard it, so nothing reaches the pid file. Each method should write its full value, based on the calendar year, on every API level. This matters because other code reads these files.

Every writer in this class follows the same shape. It builds a string and checks `file.exists()`. It then opens a `FileWriter` without the append flag, calls `append` with a numeric suffix, and prints and swallows any `IOException`. The writer is never closed or flushed. Opening the writer truncates the file immediately, but the appended text can sit in the writer's internal buffer and never reach disk. The likely result is an empty file in place of the old contents, which is worse than leaving the file alone.

The `writeBirthYear` family formats the date with `SimpleDateFormat("YYYY")`. That pattern is the week-based year. The existing comments already admit it can be off by one near New Year. The value is supposed to be the calendar year minus a constant, so the pattern should be "yyyy". The process-name writers (`writeProcessName`, `writeProcessNameTwo`, `writeProcessNameThree`, `writeProcessNameFour`) branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. On P and later they call `Application.getProcessName()` and throw the result away. Only the older `/proc` cmdline branch writes anything. On current devices the P branch is the one that runs, so these methods are effectively dead.

My plan is to close each writer right after `append`. I will switch every "YYYY" to "yyyy". In the P branch I will keep the returned name and write it with the same suffix into the same `/sdcard/pid_N.txt` file that the pre-P branch uses, behind the same `file.exists()` guard. That guard is deliberate: no method creates a file. I considered try-with-resources, which would also close the writer when `append` throws. I am staying with a plain `close()` after `append` to match the other writer classes getting the same treatment: `DeviceInfoWriter`, `Callback5Sibling` and `Callback75Sibling`. The exception path still leaves the writer unclosed, and that is worth a follow-up.

Some behaviour stays as it is. Several constants exceed any current year (5381, 7642, 7243), so those dates come out negative, and switching patterns does not change that. All birth writers still share the relative "birth" file, and each call truncates it, so the last caller wins. The suffix is still joined with no separator. The comments and Javadoc need updating as well. The "week year" wording goes. The "Pre-P only" note on `writeProcessNameTwo` and the claim that `writeProcessName` writes nothing on P and later become false and have to go. The class-level note in `DeviceInfoWriter` saying each call only computes its value needs the same review. Other classes in the project probably follow this pattern too and still need a look.

For tests, I would first create each target file, call the method, and check that the file holds exactly the expected string. This confirms the close actually persists the text. I would then check that with the file absent, nothing is created. For the birth writers, the expected year should come from the calendar year, for example via `Calendar.YEAR`. A date such as December 30, where the week year differs, would prove the fix. `new Date()` is not injectable here, though, so that case may only be testable with a controllable clock. On an API 28+ runtime, each pid file should contain the process name followed by its suffix.